On the agenda list screen (DaftarAgenda), a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the server is unreachable or returns an error. The error panel appears, but the spinner never stops, so the screen looks like it is still loading. A failed refresh should end the spinner just as a successful one does.

In DaftarAgenda, onRefresh clears mExampleList and calls parseJSON again. Both of parseJSON's failure paths, the error branch inside the response listener and the Volley error listener, dismiss waiting_dialog, hide linearMain and show linearError. Neither one calls swipeLayout.setRefreshing(false), so after a failed refresh the SwipeRefreshLayout stays in its refreshing state. I will add that call to both failure branches so the spinner stops wherever the error panel is shown. There are two smaller issues in the same area. Refresh clears only mExampleList, not mExampleListFull. The adapter is also never told about the cleared list before the reload begins. I will clear both lists, and I will have parseJSON call notifyDataSetChanged before it starts the request, since every caller has just cleared mExampleList.

The regression test belongs at the end of the existing AgendaTest flow. It stops the server and sets the swipe to refreshing. It then triggers the real refresh listener, which probably has to be read through reflection on mListener. It waits for linear_error to become visible and asserts that isRefreshing() is false.